Two date helpers in DateUtils give wrong answers on edge inputs. When the start date is in a later year than the end date, differentDays returns only the difference in day-of-year, so Jan 1 against the Dec 31 before comes out badly wrong. getWeek returns today's weekday when the date string does not parse, which callers cannot tell from a real result. Both should give correct, recognisable results.

Today differentDays takes the day-of-year of both calendars and, when the years differ, adds 365 or 366 for each year from start up to end. When the start year is greater than the end year, the loop condition start < end is false from the beginning, so only day2 - day1 comes back. For Jan 1 against the previous Dec 31 that is 365 - 1 = 364 rather than -1. The simplest fix I see is to reuse the forward case: if start > end, return the negation of differentDays(e, s). That keeps the leap-year rule in one place and makes the function antisymmetric. I am choosing this over writing a second loop that subtracts, which would only duplicate the leap logic. The call cannot recurse forever because the swapped call has start < end. The comment above the loop also has to change, so it describes the negated result and no longer the old fallback.

In getWeek, a ParseException is caught and printed, and then calendar[DAY_OF_WEEK] is read from a calendar that still holds the current time. I want the method to return 0 from the catch block, since 0 is never a valid weekday value, and I will state this in the KDoc @return. The unused minutesToAdd parameter stays as it is. Callers of getWeek probably need a look to confirm they handle 0. Tests should check differentDays with Dec 31 to Jan 1 giving 1 and the reverse giving -1, a reversed pair that spans a leap year, and getWeek returning 0 for a malformed string.